The alarm list, like the timer and plan lists, uses its own swipe-to-delete helper. Each screen's helper has different method names for attaching, resetting and reporting a swipe, so the screens drift apart and each has to be fixed separately. All these lists should use one library-provided swipe component. Alarms stay deletable only by the owner or users with rightCode 1, and swiping stays off for everyone else.

Right now the fragment builds a `swipe.SwipeAction` with a `Callback` interface. `getMovementFlags` returns 1 and `onSwipe` receives the action, the view holder and a `SwipeDirection`. On every refresh, if `Business.mHome` has owner 1 or rightCode 1, it calls `attach(rvAlarm)` and shows `btnAdd`. Otherwise it calls `reset(null, false)` and `attach(null)` and hides the button. The other list fragments do the same job with differently named calls, such as `setRecyclerView`, `close` and `detach`. That inconsistency is what I want to remove.

I'm switching to QMUI's `QMUIRVItemSwipeAction`. I import it under the existing local names, `SwipeAction` for the helper and `SwipeDirection` for QMUI's `QMUISwipeAction`, so the callback signatures keep their shape. That alias is a little misleading, because the third argument is now an action object rather than a direction. I still need to check whether the delete body reads it as a direction. `Callback` becomes an abstract class, so the callback needs constructor parentheses. The method overrides become `getSwipeDirection`, still returning 1, and `onClickAction`. I pass `false` as the first constructor argument. It probably turns off QMUI's delete-on-full-swipe shortcut, which keeps deletion going through the existing handler. QMUI probably also needs each view holder to supply the action buttons, so the alarm adapter needs a look.

The permission gate stays on every refresh. Attaching becomes `attachToRecyclerView(rvAlarm)`. Losing rights becomes `clear()` followed by `attachToRecyclerView(null)`, so any open row closes before swiping detaches. A test should check that owner or rightCode 1 users can swipe and that tapping the action deletes the right sorted index. Other users should get no swipe and no add button, and a row left open should close when rights are revoked.